Some local variable names across the Android code are vague or use Hungarian-style prefixes, such as `str`, `mActivity` and `mPackName`. That makes the code harder to read. They should get descriptive names with no behaviour change, so future maintenance is easier.

In the Flutter method channel handler, `FlutterRouter` casts `call.arguments` to a String and keeps it in a local named `str`. It then logs it under the "flutter-rpc" tag and forwards it to `router?.receiveRpcString`. After that it answers right away with an empty map, since the real reply goes back later through "onMessage". The name `str` says nothing about what the value is. Calling it `rpcString` matches the method it is handed to and makes the log line easier to follow. I'm keeping it a plain local rename and not restructuring the handler. The cast, the log format, the null-safe call on `router` and the immediate `result.success` all stay as they are.

The same cleanup belongs in `ShareManager.shareWithTextBySystem`. There `mActivity` and `mPackName` become `activity` and `packageName`. Renaming a Kotlin parameter can break callers that pass it by name, so that needs a quick check. Java callers through `@JvmStatic` are unaffected. No new tests are needed. Existing behaviour should simply build and run unchanged.